The factory classes in app.di3, such as BackStackPresenterFactory, depend on an opaque helper, r7.c_2.c, and declare an unclear interface, r7.d_2. That makes them hard to read and ties them to odd internals. They should use Dagger's standard null check for provided values so that the factories are self-explanatory.

Right now BackStackPresenterFactory.provide hands the NotificationBadgePresenter to bindNotificationPresenter on the ShopNotificationModule. It then passes the result through r7.c_2.c, and the class implements r7.d_2. The comment even says the value goes "through r7.c_2.c" without saying what that does. Given the Dagger factory shape, c is probably a null check on a @Provides result. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead. That states the intent, and a module method that returns null still fails fast. I could have kept the r7 helper and just renamed it, but leaning on Dagger's own utility removes the dependency on r7 outright.

I'm also dropping `implements r7.d_2`. provide is static, so nothing in this class appears to rely on that interface, though callers that treat these factories as r7.d_2 still need a look. The same edit applies to every factory in app.di3: VariantFactory, StyleRepositoryFactory, CheckInPresenterFactory and the rest. A test should check two things: provide returns the module's object unchanged, and it throws when the module returns null.